EquipmentScreen is hard to read and maintain because many of its local variables carry names that say nothing about what they hold. Examples are effectiveSheet for the kitbag sprite sheet, extraOffset for a text x-position, tempX for the selected tab's x, lt and lw for an effect and its icon, and g2 for a gear item, which also sits too close to the Graphics g. Rename these locals so each name says what the value is. On-screen behaviour and layout must stay exactly the same, because this is a readability cleanup only.

The screen's setup and paint code work correctly, but the locals read like scratch names. In setup, the sheet loaded with Sprite.load("kitbag") is called effectiveSheet. It only feeds slotWidth, slotImageHeight and the two slotSprites frames, so the name suggests some derived or adjusted sheet that does not exist. The next block already uses tabSheet for the "kitbagText" sheet, so kitbagSheet fits that pattern and says plainly where the frames come from.

In paint, extraOffset is the horizontal cursor for the header text. It starts at x, moves right by the width of player.profile.name so the rank label can follow, then resets to x for the title line. Nothing about it is "extra". It is just the text's x-coordinate, so textX fits, and it sits next to the existing textY. In the tab loop, tempX records where the currently selected tab falls so it can be drawn last, on top of the others. The comment above it already says "x of the selected tab", so selectedX puts that meaning into the name and the comment stops doing the work alone.

The list-drawing cases have the worst names. In the triggered-skills branch, lt holds an Effect pulled from player.effects and lw holds its skill icon. The same lw name is reused for a SkillData icon in the skills branch and for the gear icon in TAB_EQUIPPED. There, g2 is the Gear from player.gears, and beside the Graphics parameter g it invites mistakes when reading calls like g.drawString(g2.template.name, ...). I'll use effect, icon and gear. Reusing icon in all three branches is fine because each declaration is in its own block scope, just as lw was.

I considered going further: pulling the repeated icon-centering expression into a helper, or merging the two header drawString sequences. I'm keeping this to renames only. That keeps the change easy to check by eye, carries no chance of shifting a pixel, and leaves restructuring for separate work if it's wanted.

Before renaming, I need to check for shadowing or collisions in each scope. The names effect, icon, gear, selectedX, textX and kitbagSheet must not already be locals or fields used in the same method in a way the rename would capture or hide. gear and icon are probably not fields of this class, but I should look at the whole file. Unit.gearIcon and the Effect, Gear and SkillData types stay the same. The variables are method-local, so no other file refers to them.

No behaviour changes, so the main check is that the code compiles and each screen looks the same as before. That covers the header name, rank and title positions, the selected tab drawn on top with its label centred, effect icons laid out side by side, and skill and gear rows with their icons and names at the same coordinates. If there is a screenshot or render test, it should match the current output on every tab.